When a field has several comments with the same description, the comment editor reverses their order on sorting. Deleting the comment that is shown can then remove a different one with the same description. Equal descriptions should keep their original order so the shown comment is the one that gets deleted.

sortComments rebuilds the description, comment and language vectors by insertion, ordered by description ignoring case, with empty descriptions placed last. Each entry goes in before the first empty description or the first one it is not greater than, because the test is compareToIgnoreCase(...) <= 0. Two "note" entries therefore come out in reverse order. showedCommIndex is remapped to follow the shown entry, but operations that work by position, such as delete, probably end up acting on the wrong one of the duplicates.

The fix is to make the comparison strict, so an entry goes before the first greater description and after any equal ones. That makes the insertion stable. The empty-description test stays as it is. The existing showedCommIndex bookkeeping should still be correct, because it depends only on where the insertion happens, and the javadoc needs updating to match. A test should use two comments with the same description, show the second, delete it, and check that the other comment and its language are what remain.